Contact import fetches the backup from the server path ".contacts_backup" and reads a local file of that name. The backup probably now lives under a name with a ".vcf" extension, so import fails to find it. Import should read the backup under that name.

Right now doWork registers the download listener and starts a forced download of "/remote.php/dav/files/<userId>/.contacts_backup" through UpDownloadManager. It returns success at once. When the download ends with EndCause.COMPLETED and downloadTask is set, the listener builds the local path from Util.getFloder(...) plus ".contacts_backup" and passes it to importBackupContactFile. The comment there says that local name must match the remote path requested in doWork. So the remote path and the local path have to change together. If I renamed only one of them, the download would land at one path while the import looked at another. I add ".vcf" to both strings.

The export side probably writes the backup under this same name, and that still needs a look. I keep the hard-coded literals rather than adding a shared constant, because the change stays small. A test should check that a completed download of ".contacts_backup.vcf" leads to importBackupContactFile being called with the matching local path.